On the last group of a visit in the history module, tapping the OK button runs the fragment's generic next handler instead of the history module's own OK action. The history screen's OK should do its own thing, while every other case keeps its current next-button behaviour.

Right now the block that picks the next button's label runs first. On the last group it chooses between the image step, a linked next step and completing the visit; on earlier groups it simply shows next. After that block, nextButton.setOnClickListener(this) runs unconditionally. Somewhere in that block the history module probably installs its own OK listener on nextButton on the last group. Because the generic assignment comes later, it overwrites that listener, so the module's OK action never fires.

The simplest fix is to set the default listener before the block, so any branch that assigns its own listener wins. I could instead guard the trailing call or repeat it in each branch. But that spreads the same call around and breaks again as soon as a branch changes. Cases that install nothing still get this as before. I still need to check that no other branch sets a listener it relies on being replaced. A test should confirm two things: on the last group in the history module, a tap reaches the module's handler, and on an earlier group, or in a visit without that listener, a tap still reaches the fragment's onClick.